The BitWriter emits its output with inconsistent byte order. When 32 or more bits are pending, a whole word goes out big-endian. The tail flush writes the leftover bits low byte first. Streams that mix both paths come out scrambled for any reader expecting one consistent order. The final flush can also write past the end of the output buffer. The bit stream should be byte-ordered consistently and flush without overrunning the buffer.

Today the word-emitting path grows the output when needed and then hands the low 32 pending bits to BitUtils.writeIntBigEndian at bytePos. It advances bytePos by 4, shifts bits right by 32 and drops bitCount by 32. The flush loop in the while over bitCount does the opposite: it stores (byte)bits, shifts right by 8, and repeats, so the low byte comes first. The pending bits are a little-endian accumulator, since the low bits are the oldest. That makes the flush loop right and the big-endian word write wrong. The first byte in the stream should be the low 8 bits. The flush loop also calls output.set with no capacity check, so a stream whose tail lands exactly at the buffer end overflows.

I'll write the four bytes inline, bits, bits>>8, bits>>16 and bits>>24, at bytePos through bytePos+3. That reuses the capacity check already done before the write. The other option is a little-endian helper in BitUtils, but it's clearer to mirror flushBytes directly. Removing the call lets me drop the BitUtils import. In the flush loop I'll call growOutput whenever bytePos reaches output.size(). A test should write a value spanning more than 32 bits plus a short tail and check the exact byte sequence against little-endian expectations. It should also fill the buffer exactly before flushing, to confirm it grows instead of failing.